Setting the bottom-left corner radius on the rounded relative layout rounds the bottom-right corner instead, and the reverse. The bottom-left and bottom-right radius getters and setters need to affect and report the corner their names say.

Right now `setBottomLeftRadius` writes `delegate.radii[4]` and `[5]`, and `setBottomRightRadius` writes `[6]` and `[7]`. The getters read `[4]` and `[6]` the same way. The radii array is probably handed to something like `Path.addRoundRect` or `GradientDrawable.setCornerRadii`. Those take eight floats in the order top-left, top-right, bottom-right, bottom-left. So pair 4/5 is the bottom-right corner and pair 6/7 is the bottom-left, and the two bottom accessors are simply crossed.

The smallest fix is to swap the indices in the setters and getters together, so a set followed by a get still agrees. I keep writing both the x and y entries so each corner stays circular. I'll leave the top corners alone, since indices 0 through 3 already match. I still need to check whatever fills `radii` in the delegate or the constructor, for example from XML attributes, because it may repeat the same mix-up. A test should set only the bottom-left radius and check that `radii[6]` and `[7]` hold it while `[4]` and `[5]` stay untouched. It should do the mirror check for bottom-right and confirm each getter returns what its setter stored.